Resuming a download in state 0 fails in the download view model. It throws an IllegalStateException instead of writing the resumed state to the database, because the database write task it relies on is left out of the build. The wanted outcome is that a resumed download in state 0 records its new state through the download DAO for the current book and user, off the main thread, and returns the connect mode as before. The other write kinds depend on parts that are not yet available and have no callers. Until those parts arrive, using one of them should fail loudly rather than quietly doing nothing.

Right now kind 0 of DatabaseUpdateTask reads `vm.bookRepo` and `vm.bookId` as fields. It then reaches `repo.coreStore` and calls `store.dataStore.updateDownloadProgress(bookId, store.getBalance(), 1, 0, value)`. That does not fit the data layer as it now stands. The view model exposes `getBookRepo()` and `getBookId()`, the repository holds `store`, and the write belongs on `store.getDatabase().downloadDao().updateState(...)`, keyed by `store.userId()` rather than a balance. Kinds 1, 2 and the DAO-statement default branch need DownloadHandler, SourceWrapper.updateShowTime, AppUtils, AppDatabase_Impl and the book and comment DAOs, and I can't bring those into the build yet. That is why the whole class stays out, and why DownloadViewModel currently throws at the resume point.

I'll keep kind 0 live and rewire it onto the current accessors, keeping the same argument order: bookId, user, 1, 0, value. I'll put the other kinds and their imports inside comments rather than delete them, so they can come back once their dependencies land. Adding stub types for DownloadHandler and the rest would be worse, because it would only hide the missing behaviour. The closing default arm throws UnsupportedOperationException with the kind in the message, so any attempt to use a parked kind fails at once. Note that this default also catches kinds 1 and 2 now, not just unknown values.

Other files have to change too. In DownloadViewModel the state-0 path builds the Completable from `DatabaseUpdateTask(this, targetIndex, 0)`, subscribes it on the io scheduler with a proper `subscribe()`, and returns connectMode. The same parking approach applies to ValueCallback2 and ChapterCallback, which the book-detail loading still uses. For tests: kind 0 should call `updateState` exactly once with the book id, the store's user id, 1, 0 and the value. Kinds 1 and 2 should throw UnsupportedOperationException naming the kind. A resumed download in state 0 should return 1 when the pending queue is empty and 2 otherwise.